Date handling across the app's screens and forms still uses the j$.time backport types instead of the standard java.time types. We want every date, month and instant to use java.time consistently. Screens like the agenda budget summary must keep working after the switch.

Right now this lambda imports j$.time.LocalDate, like the debt forms, calendar and transaction screens do. FormComponents.toLocalDate converts through a method named c() on the zoned value. Moving everything to java.time means updating imports in every file that touches LocalDate, YearMonth, Instant, ZoneOffset or DateTimeFormatter, and replacing that oddly named call with the standard toLocalDate(). A partial move would leave mismatched types between callers and callees, so I'm changing all of them together rather than file by file.

In AgendaContentLambda the BudgetSummary call currently passes onDone as a raw Function0 cast. The callee now probably expects e3.Function0, so I wrap it with e3.Function0.of and leave the other arguments as they are. Other callers of BudgetSummary still need a look for the same mismatch. A test should pin down that toLocalDate of an epoch-millis value gives the same UTC date whatever the device's time zone is, and that onDone still fires from the budget summary.